In the cake item purchase dialog, tapping buy after a rewarded ad has already been shown replays that same spent ad object instead of waiting for a fresh one. A shown ad cannot be shown again. Each dialog should use only an ad that is loaded and not yet shown.

The dialog starts loadrewarded(loading, dialog) as soon as it is built. Until that load succeeds, the rewardedAd field keeps whatever it held before. That is fine when it holds an ad that loaded and was never shown. After the buy button shows the ad, though, the field still points at the used instance. A later dialog, or a second tap, would then call show on an ad that cannot be shown again, instead of waiting for its own load. The simplest fix is to clear rewardedAd to null right after show() is called, next to the point where MyApplication.appOpenManager.isAdShow is set. The next dialog then sees null and waits for the ad its own load produces. An unshown earlier ad stays reusable, which is why I clear the field only after show and not at dialog creation.

CakeItemAdapter3 has the same flow and needs the same clearing. The buy handler's behaviour when the field is null probably needs a look, to confirm it waits for the load. A test should show one ad, open a second dialog, and check that it does not show the old instance.